The generated-image adapter loads its pictures through calls whose names don't say anything: an options call d_2.b(e_2.d) and a listener attached with .v(...). Its public `context` property can also be confused with the context passed to onCreateViewHolder. I'd like the Glide request to read plainly, with the same image options and listener as the other chat adapters, so the code is easier to maintain.

Right now GeneratedImgAdapter builds its Glide request with apply(d_2.b(e_2.d)) and registers GeneratedImgLoadListener through .v(...). Neither name makes the intent clear. The constructor parameter is a public `val context`. The class doc already warns that Glide requests are tied to this constructor context and not to the one passed to onCreateViewHolder, so the shared name invites mistakes. I'll rename it to a private glideContext and use it in Glide.with, which keeps the request bound to the same context as before. Other code may read `adapter.context`, so I still need to check callers before dropping public access.

For the options I'll use ImageOptions.of(ImageTransforms.DEFAULT), which is what ChatMessageAdapter2, PelraLixAdapter2 and ChatListAdapter use. That keeps one readable form across the adapters and avoids a local workaround. The listener is registered with .listener(...). The disk cache strategy, load URL and target view stay the same. The listener contract doesn't change: the overlay hides once the image arrives and stays visible after a failure. A test should check both of those outcomes and that images still render with the default transform.